The Huawei location client factory still targets the old module and type names. The location bindings now live in LocationModule, not BackgroundReportModule. The client type is now HuaweiFusedClientProvider, not HuaweiLocation, and it is produced by a differently named module method. The factory should bind and return the renamed type from the new module, and its doc comment should match. Until then the dependency graph does not line up with the rest of the app, and the background report policy cannot get its location client.

HuaweiLocationProviderFactory implements Factory<HuaweiLocation>. It holds a BackgroundReportModule and a Provider<Context>. On every get() it resolves the Context and calls provideFusedLocationClient on the module, wrapped in Preconditions.checkNotNullFromProvides. The location-related bindings are being regrouped under LocationModule, and the client type is renamed to HuaweiFusedClientProvider, so this factory no longer matches the module it should delegate to.

I plan a straight rename. The module field, the private constructor and create all take LocationModule. The factory's type parameter, get() and the static provideHuaweiLocation return HuaweiFusedClientProvider. The static helper calls providesFusedClientProvider instead of provideFusedLocationClient. I keep the class name and the static method name provideHuaweiLocation, since callers probably reference them. The doc comment already warns that the method name differs from the bound type, so I only swap the module name in it. The null check and the per-call Context resolution stay as they are.

BgReportPolicyProviderFactory consumes Provider<HuaweiFusedClientProvider> and takes LocationModule, so both factories must agree on the module and the type. Anything that builds this factory, probably the generated component, still needs a look to make sure it passes a LocationModule instance. A test should check three things: get() returns what the module's providesFusedClientProvider returns for the given context; a null return from the module fails the precondition; and the Context provider is resolved on each call.